Several screen tests repeat the same steps to answer an album pick: grab the started-for-result intent, write a small picture into the cache, and hand back a RESULT_OK intent carrying the file's Uri. Each test does it a little differently. Some check that the intent is ACTION_GET_CONTENT and some don't, and one writes text bytes instead of an image. We want a single shared way to do this so every picture-upload test gets a real PNG and the same check on the pick intent.

In the news-posting test, tapping the add-image view and then select_fromalbum starts an activity for result. The test takes that intent from the shadow, writes a 40x30 ARGB_8888 bitmap as PNG to news.png in the cache, and calls receiveResult with RESULT_OK and a file Uri. It never checks the intent's action. The verification, apply-verified, promotion and create-group tests do the same thing, and they differ in small ways. The promotion test writes the text "ad picture" into a .png file, and the create-group test copies a resource image. Those differences are accidents, not things the tests mean to cover.

I'll move this into a small test helper with two parts: one creates a PNG in the cache from a name, and one answers the last started pick. Keeping them separate lets a caller pick a file it made some other way. The pick part also asserts ACTION_GET_CONTENT, so this test now checks the action too. If the screen ever starts a different intent, the test should fail there, not later in the upload wait. Each call site shrinks to one line, and the Activity, Bitmap, Uri, File and FileOutputStream imports go away. Intent stays here because it is probably still used elsewhere in this file. The assertion afterwards, that uploadedPicUrl starts with the server's upload path, stays the same.